Callers of the monitoring service must pass a result callback to readIcsId, measureImpedances and stopImpedancesMeasurement, even when they only want the operation fired and do not care about the outcome. These methods should accept a null callback, in line with the other monitoring read methods. Separately, onAllDevicesConnected exposes a nullable Unit value that carries no meaning; it should be a plain, non-nullable flow.

Right now readIcsId, measureImpedances and stopImpedancesMeasurement declare their callback as a non-null function type. Callers that want fire-and-forget behaviour have to supply an empty lambda. The sibling monitoring interface is moving its read methods, such as readBatteryStateJson, readHiState, readWearingTime and readActivityLog, to nullable callbacks. The delegate's callback lists are also becoming lists of nullable callbacks. So the consistent step here is to wrap each of these three function types in parentheses and mark them nullable. Overloads without a callback would be the alternative, but they would double the surface and diverge from the pattern used elsewhere.

The onAllDevicesConnected flow is typed StateFlow<Unit?>, and null presumably means "not yet". As an event signal that is awkward, so I am making it StateFlow<Unit>. Implementations need to change with this: each must invoke the callback with a safe call, and the backing state for onAllDevicesConnected must hold a non-null initial value. That last point changes how observers tell "connected" apart from "initial", and I still need to check the collectors for that. Tests should cover two things: passing null to each of the three methods must not throw, and a non-null callback must still receive its result.